The restartchase command handler computes values it never uses. It reads the source position's three coordinates and then drops the results, and it works out a facing direction for the entity that nothing consumes. Please strip this dead work so the handler only does what it needs. Running the command must behave exactly as it does now.

Right now the handler reads the world, then calls the three coordinate getters on the source position and throws away each result. It resolves the entity, falling back to a fake player when the level is a ServerLevel and no entity is present. It then sets a Direction, DOWN by default or the entity's facing when an entity exists, and never passes it anywhere. The only call that matters is SpawnIfNewDimProcedure.execute with the world and the entity, and it takes neither position nor direction. I am deleting the unused locals and calls along with the Direction import. I am not threading them into the procedure, because its signature has no place for them.

Behaviour should not change. The coordinate getters and the facing lookup look like plain reads, so dropping them probably has no side effects. The null-entity case when the level is not a ServerLevel stays as it is. A test only needs to confirm that the command still invokes the procedure with the same world and entity, including the console fallback.